The albums tests stop too early in two places. When a staged item's preview is tapped, they only check which screen was asked for. They never check that the video player actually plays or that the image detail screen shows the picture. The gallery search screen has no coverage at all. Nothing shows that picking a column such as Supplier searches that column. Nothing shows that confirming with an empty box is refused with the "no search content" toast while the current results stay. I want these behaviours pinned so regressions in playback, detail paging or column search get caught.

Right now the staged-items test taps the preview of the video row and then the image row. Each time it asserts only the class name on the component of the next started intent, LocalVideoViewActivity or ImageDetailActivity. That proves the intent was fired and nothing more. The target screen could crash on bad extras, and the test would still pass. The player could fail to start, and the detail pager could get an empty list, and the test would still pass.

To go further I need to launch each captured intent. The test already has Host.start, and a delivered helper that turns the captured intent into one fit to launch. So I start the intent and check the resulting activity's class. For the player I find R.id.video_view as a VideoView and assert that isPlaying() is true. For the detail screen I look up R.id.view_pager and assert that its adapter count is 1, since only one image is opened from the staged row. Comparing classes directly is tighter than comparing name strings. Launching the activity also exercises its onCreate path with the real extras. That is the point of the change.

Search is the larger gap. GallerySearchActivity opens a column picker in a pop-up window when filter_ll is clicked. A pop-up is its own window, so searching the activity's view tree for the list will not find it. I reach it through WindowManagerGlobal.getInstance().getWindowViews(). I walk that list from newest to oldest and return the first one that contains search_type_recycler_view. If none does, I fail with a clear assertion error. I call settle() first so the pop-up has actually been attached. This needs imports for WindowManagerGlobal and VideoView.

The search test creates three albums. Two have suppliers containing "Apex" with different casing from the query, and one has "Green Metals Ltd". I pick row index 3 in the picker, which by the column order is supplier. I check that search_category_tv now reads "Supplier". Then I type "APEX" and confirm, and wait on the server until the result list holds two items. The uppercase query against mixed-case data also checks that the match ignores case, so the server side probably needs that behaviour; I should confirm. The albums' sales numbers and train names deliberately don't contain "APEX". Because of that, a search on the wrong column would return nothing rather than the right two.

The empty-query edge case matters too. After clearing the box and confirming again, the latest toast should be the toast_no_search_content string. The result count should still be 2, so an empty query must not wipe or replace the results. I assert the count right away rather than awaiting it, because the point is that no request goes out. The captured list reference from the earlier search is what I check against.